The settings screen gives no way to restore purchases made through the app store. Someone who reinstalls or switches devices cannot get their plan back from settings. I want a "Restore purchases" row in the settings list, next to the other account actions. Tapping it should ask the store to restore purchases. When there is nothing to restore, the user should see an error toast and stay signed in. When the restore goes through, the account page should reload so the plan and credits shown are current.

SettingsScreen already turns ReadsDatabaseAction kinds into callbacks. Kind 21 queues the password reset, and its callback goes to SettingsScaffold, which draws it as a ListEntry with the shared rowModifier. Kind 20 is wired to DeleteAccountRunner, which gets its session from SessionProvider.getSession. Its result goes through the navigator's back(). Today SettingsNavigator.back() calls AuthHolder.logout and returns Navigation. That fits an account deletion, not a restore. So the plumbing exists, but the settings screen never triggers kind 20, and if it did, the user would be signed out.

I'll add onRestorePurchases to SettingsScaffold. SettingsScreen will bind it to ReadsDatabaseAction(20)(vm), and SettingsScaffold will draw it as a ListEntry labelled settings_restore_purchases, placed between reset password and delete account. I'll update the scaffold's comment too. The "Delete account" row keeps its own navigation to the delete page, so nothing is lost by moving kind 20 off the sign-out path. I'll also check that the settings_restore_purchases string resource exists.

Outside this file, SettingsNavigator.back() becomes refresh(), because a restore may change the plan and credits. It no longer needs AuthHolder, so ProviderFactory2 stops passing the session store into it, and the Navigator doc comment is updated to match. The tests should pin down the case where the store has nothing bought. Tapping "Restore purchases" should produce a Toast log starting with "ERROR: ", and FirebaseAuth's currentUser should still be non-null afterwards. The existing reset and delete-page routes must keep passing.